The remote config fetch listener reads the task's success state through an unclear accessor named `m()`, and passes an untyped empty list when tracking the "Remote config fetched" event. It should use the task's readable success property and give the empty argument list an explicit element type. That way the code reads clearly and compiles without relying on inference.

In `RemoteConfigFetchListener`, both branches of the `when (kind)` block do the same thing. Each reads `task.m()` into a Boolean `success`, turns it into the string "true" or "false", and calls `trackEvent` on `EventLogger.delegatingLogger`. That call takes the event name, a bare `emptyList()` and the pair "success" to value. The name `m()` is unclear, and the task type probably exposes the same state as `isSuccessful`. The bare `emptyList()` leaves the compiler to infer the element type from the `trackEvent` signature, which is fragile if that parameter is generic or overloaded.

I'll switch both branches to `task.isSuccessful` and write `emptyList<Any>()`. I'm not merging the two branches: their later code differs past this point, and the task here is only to clarify this part. I still need to confirm that `isSuccessful` is available on the task type, and that `trackEvent` accepts a `List<Any>` there. Other callers of `m()` in other files probably get the same treatment. A test should check that the event logs "true" for a successful task and "false" for a failed one, for both values of `kind`.